The screen tests for sellers and places depend on helpers that live in the seller test package. Tests in the place and business packages import them from there, so a seller-specific package has become the shared toolkit for opening a screen, tapping a label, reading the texts shown and looking up sample records. I want these tests to use one app-wide helper instead, so no test reaches into another feature's package. The test for a seller's cooperating places should also say more plainly what it checks: the partners that are places appear, and the other partners do not.

Right now CooperatePlaceListActivityTest runs on SellerData and SellerScreens. It reads seller 2001's cooperateIds with SellerData.seller and opens the detail page with SellerScreens.open. It taps "合作婚礼场地" through SellerScreens.follow plus withText(...).performClick(), and closes the host with SellerScreens.close. The check has two halves. It builds an expected list of partner names whose sellerCategoryFirstId is 2 and hands it to SellerScreens.shows, which returns the shown texts. Then it loops again over the other partners and asserts each of them is missing.

The sibling tests in ui.place and module.business import these same seller-package helpers, and that cross-package dependency is the real problem. I am moving every one of these tests onto a shared Screens helper in com.dream.wedding. Screens.records(table, predicate) covers the lookup by sellerId. Screens.open opens a screen, Screens.tap taps a view, or a view found by its text, and follows to the next screen, and Screens.texts collects the visible strings under a decor view. Teardown becomes host.close(). I could have moved SellerScreens as it is, but its shows call mixes collecting texts with asserting on them. I would rather keep assertions inside each test and keep the helper neutral.

With the texts read directly, the place-list check fits in one loop over all of 2001's partners. For each one, "the name is shown" must equal "the category is 2". That covers both directions in a single assertion, and the class comment can now say it lists the partners that are places, not the others. The unused ArrayList import goes. The partner lookup compares with getLongValue == 2001, while membership uses getIntValue against the cooperateIds list. That matches what the old code did, so boxing behaves the same. One thing needs a look: the old shows helper may have waited for the list to fill. If texts only takes a snapshot, the view has to be populated once tap returns.

The test must still confirm that the tap lands on CooperatePlaceListActivity. It must also show that every partner in category 2 is listed and every other partner is not, with the shown texts in the failure message so a mismatch is easy to read.